In the VIP back dialog, the WeChat Pay click handler sets the channel icons with raw integer IDs (2131231084, 2131231083). These break silently whenever resources are regenerated. The icons should refer to the actual drawables so the selected and unselected states always show correctly.

When the WeChat option in DialogVipBackBinding is clicked, the handler in MultiActionClickListener sets ivWechat and ivQq with hard-coded numbers. After that it calls selectPayChannel(PayChannel.WEPAY) on the VipFragment's viewModel and records the click with SensorsDataAutoTrackHelper. Those numbers only match the right images for one particular build of R. If resource IDs shift, the icons could point at the wrong drawables or at nothing. I want to refer to the selected and unselected pay-channel drawables by name, so I'm importing the app's R and using R.drawable.pay_channel_on for ivWechat and R.drawable.pay_channel_off for ivQq.

Those drawable names probably need to exist or be added under the app's resources, and that still needs a check. The other branches of this listener, such as the QQ one, likely use the same literals and should be converted to match. A test should click the WeChat option and check that the WeChat icon shows the on state, the QQ icon shows the off state, and the selected channel is WEPAY.